The product editor screen and the commodity add screen handle image picking with bare numbers everywhere. The "+" cell is matched as -1, pickers are launched with request codes 99, 100 and 101, and results are checked against 1004 and 1005. Nothing in the code says what these mean or ties them to the picker library that produces them, so the two screens can drift apart, and a change in the library would break them silently. Give these values named, shared definitions so both screens read clearly and stay in step, with picking, cropping, camera and preview behaving exactly as today.

In the product editor, the adapter's item click handler switches on position and treats -1 as the "+" cell. That branch sets up ImagePicker with a select limit of maxImgCount minus selImageList.size() and starts ImageGridActivity with request 99. Any other position opens the preview with request 101. The single thumbnail pick and the camera path (the "TAKE" extra) both use request 100. onActivityResult first checks resultCode 1004, for picker items, and then branches on 100 or 99. It then checks 1005, the preview coming back, and requires request 101 there. The commodity add screen repeats the same scheme: -1, 99, 101, 1004 and 1005. Its single-image request goes through an existing IMAGE_PIKER field instead.

The trouble is that these numbers are a contract spread across the two activities, the adapter and the picker library. Only comments explain them. The -1 has to match whatever the adapter passes for the "+" cell. 1004 and 1005 are the picker's own result codes. Each activity copies that knowledge by hand.

The result codes belong to the library, so I want to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Those probably equal 1004 and 1005, but I need to check the library source before relying on that. If the values differ, the change stops being a pure rename. The request codes and the "+" marker belong to the app. I'll put them in a shared Constants class as REQUEST_CODE_SELECT_ONE, REQUEST_CODE_SELECT_MORE, REQUEST_CODE_PREVIEW and IMAGE_ITEM_ADD, so both activities read the same definitions. Per-activity private fields would just copy the duplication. Using IMAGE_PIKER everywhere would also be wrong, because it only covers one of the requests.

The values must not change: 100, 99, 101 and -1. The adapter probably still reports -1 for the "+" cell, so IMAGE_ITEM_ADD has to equal that. Ideally the adapter uses the same constant, and I'll check where it produces that position. IMAGE_ITEM_ADD is a switch case label, so it has to be a static final int compile-time constant. Otherwise the switch won't compile. Some existing comments still mention 1004, 99, 100 and 101. They remain accurate as descriptions of the values, but they read better if they name the constants too.

While reading onActivityResult in the product editor, I notice two things. The first two branches under the picker result both test for the single-select request, so the second one can never run. Also, data.getSerializableExtra is called before the data != null checks. Renaming the codes doesn't touch either problem, and both deserve a separate look rather than being folded in silently. I'll keep the branch structure as it is, so this stays a behaviour-neutral change. In the commodity screen I'll leave the IMAGE_PIKER branch alone, but I should check how its value relates to REQUEST_CODE_SELECT_ONE so the two screens don't end up inconsistent.

For tests, a small unit test should pin the constant values: 99, 100, 101 and -1. It should also assert that the ImagePicker result-code constants are what onActivityResult expects. That way a library upgrade that shifts them fails loudly. On a device, the checks are these. Tapping "+" opens the multi-picker with the remaining limit. Choosing images appends them to the list. Tapping an image opens the preview, and deleting there replaces the selection. The thumbnail pick and the camera path still crop and show the image in goodsimg.